CommonViewHolder has several identically behaving image helpers with numbered names (setImageUrl2, setImageUrl3, setImageUrl4). Callers can't tell which to use or why they differ. Callers such as the reply row's avatar should go through one plainly named image-loading call, with the duplicates gone.

Right now setImageUrl2, setImageUrl3 and setImageUrl4 in CommonViewHolder have identical bodies. Each fetches the ImageView and calls ImageLoaders.displayWithDefault. The numbering suggests a difference that doesn't exist, and callers pick between them seemingly at random. ReplyItemHolder uses setImageUrl3 for the avatar, while StageSelectAdapter and TopicContentTitleBar use setImageUrl2. setImageUrlSized really is different because it takes width and height, so it stays.

I'm pointing every caller at setImageUrl and deleting the numbered variants. Keeping one as a deprecated alias would leave the same confusion in place. Before switching, I need to confirm setImageUrl loads through displayWithDefault, or is made to, so placeholders and error images don't change for the reply avatar or the other rows. Every remaining caller of the numbered methods has to be migrated, including ones in files I haven't touched yet, or the build breaks. A test should check that the reply avatar still loads its URL, stays hidden when StringUtils.isUrl(avatar) is false, and still routes clicks to onClick.